The reference-data existence check swallows every database error. Connection failures and bad SQL get logged as "could not find a reference data" and reported as "does not exist". Only a genuine no-match should mean absent. Real data-access failures should propagate so they aren't mistaken for missing data.

Today the existence check in ReferenceDataDaoImpl sets exists to true when the returned refData is non-null. It catches DataAccessException around the lookup, logs a warning with the itemIdentifier and item, and falls through with exists still false. DataAccessException is the root of Spring's data-access hierarchy, so that catch also absorbs unrelated failures such as connectivity problems or malformed queries. A caller then treats those as "this code is not valid", which hides infrastructure faults behind validation errors. The not-found case probably comes from a single-row JdbcTemplate query, which raises EmptyResultDataAccessException when nothing matches. That subclass is exactly the one I want to treat as "absent".

I'll narrow the catch to EmptyResultDataAccessException and swap the import. I'm not adding separate handling for other exceptions, because letting them propagate is the point. The non-null check stays as it is. The warning text stays the same but now fires only on a real miss. I still need to check whether the query could return multiple rows: IncorrectResultSizeDataAccessException for too many rows would now escape too, and that seems right. Callers that relied on the method never throwing still need a look. Tests should pin down two things: a missing code returns false, and a non-empty-result data-access failure is rethrown rather than reported as false.